When someone taps QQ login on the login page while the network is down, the login request fails, but the user gets no clear signal. The page should show a "登录失败" toast, close the progress dialog and stay open so the user can try again.

The third-party login path on LoginPageActivity takes the ShareSDK QQ sign-in result and sends it to our server. The existing test only covers the success path, where the intent carries the userIcon and Constants.ID ends up as 0. I still need to check what happens when that server call fails. Probably the failure callback leaves the loading dialog spinning, shows no message, or moves on as if the login worked. The other screens in this round (messages, account, courses) handle the same case: a failed load has to end the spinner or pull and say so.

The fix belongs in the error branch of the third-party login request. It should dismiss the dialog, toast "登录失败" and not finish the activity. The test pins down all three things. It signs in to QQ through ShareSDK.signInForTest, calls networkDown(), clicks ll_qq, waits for the toast, and then asserts that the latest dialog is not showing and the page is not finishing.